The install-referrer classes used by the splash screen are misplaced and misnamed. The result callback sits in the bindings package, away from the listener it reports to. The listener's name suggests it starts the fetch when it actually handles the setup result. Reorganise them so the code is easier to follow, with no change in behaviour.

Right now SplashActivity builds a ReferrerInitializer with the activity cast to Object and a kind of 7, then sets up a ReferrerClient. It does this only when AppManager.baseUrl is null and the "is_referrer_fetched" flag in "AppReferrerPrefs" is not yet set. ReferrerResultCallback lives in bindings but only carries a kind, the client and that listener. The listener itself sets the fetched flag and unbinds the service connection when one exists. So "Initializer" is the wrong name. I'm renaming it ReferrerSetupHandler and moving the callback into listeners next to it, rather than moving the handler into bindings, because both are listener-side pieces. The explicit (Object) cast goes away because the constructor already takes Object.

Every other reference to the old names and the old bindings package probably needs updating too. That still needs a search across the project. The guard condition and the flag logic stay exactly as they are. A test should check three things: the referrer is fetched only once, the flag is written, and the service is unbound only when client.connection is non-null.